In FirebaseRealtimeService, the loops that copy a session snapshot's children into oldSession name their loop variable snapshot1. That name sits right next to the outer snapshot and is easy to confuse with it. The loops should read clearly as iterating over that snapshot's children, with no change in behaviour.

In two places the service captures the first session it sees. When currentSessionId is empty, it takes the order id from the session, loops over snapshot.getChildren() and puts each key and value into oldSession. It then replaces the "status" entry: with "ringing" in the first place and "set trip" in the second. The loop variable in both is called snapshot1, which reads like a second copy of the outer snapshot rather than one of its children. That makes the copy logic harder to follow when comparing the two branches.

I am renaming the variable to child in both loops and touching nothing else. Pulling the copy into a shared helper is tempting because the two blocks are nearly identical. But their status values differ, and a rename is the smallest change that fixes the readability without risking behaviour. The variable is scoped to the for loop, so no other code refers to it. No new test is needed beyond confirming that oldSession still gets every child key and the correct status in each branch.